When a player picks a friend to challenge and that friend isn't online, there is no test of what happens next. The wanted behaviour is "No opponent was found." on screen and the server's game aborted, so the player isn't left waiting for a match that cannot start.

Today GameTest covers random-opponent duos and the like, but no test checks the challenge path when the chosen friend isn't available. The UI path is clear from the other tests: launchMain, openGameMode, tap "Play with a friend", then tap the friend's name, "Bartek". What the app should do at that point is show the no-opponent state, the "No opponent was found." text. On the stub server, the single game that was created should be marked aborted. The test should prove both: the user-facing message and the server-side result.

I'll write it as another end-to-end test in the same file. I'll idle until the message appears rather than sleeping a fixed time. The assertion prints activity.texts() so a failure shows what was on screen instead. For the server check I read server.games.games.values.single() inside the store lock, the same way other tests read the stub's state. That also pins down that exactly one game was created.